The order-status handling in LiveHostActivity's token top-up flow sits inline inside a long anonymous collector, which makes the purchase method hard to read and the status handling hard to test on its own. Move it out while keeping loading, success and failure behaviour unchanged.

Right now the order flow is collected through an anonymous FlowCollector<TopUpTokenResult>. It calls onLoading on Empty and onError on Failure. On Success it casts value.value to TopUpTokenOrderResponseSuperModel and, only when data is present, asks tokenBillingClientLifecycle to launch the billing flow. It passes the activity, chosenItemCommonData.skuCode, AuthSession.getUserId(), the order number, and an onError fallback. I plan to replace this with a named collector class in the same file. It takes onLoading, the activity, chosenItemCommonData and onError through its constructor, so the method shrinks to a single collect call.

A lambda collector would be shorter, but a named class can be tested with fake callbacks and does not tie the logic to this method. The new class has to keep the existing edge case: a Success with null or mistyped data launches no billing flow and calls no callback. A test should pin that down, along with onLoading firing only on Empty, and onError firing on Failure and being passed as the billing fallback on Success.